The form use case `LoadFormValueFieldsUseCase.loadValueFields` returns a type named `us.a_2`. The name is unclear, and nothing tells readers or callers that it is an RxJava `Completable`. The signature should name `io.reactivex.rxjava3.core.Completable` directly, and so should the related services, repositories and use cases, so the contracts are readable.

Today `loadValueFields(form: Form)` declares its return type as `a_2`, imported from `us`. It builds `allItems` by flat-mapping each step's items and opening groups one level deep, while a group nested in a group stays a single item. Other files treat `us.a_2` as the completion type. It has a static `f(Throwable)` for an error result. `m_2.a` stands for the already-completed result. Callers like `SaveFieldsUseCase` and `CompositeFormRepository` pass it around the same way. So the type is probably `Completable`, but the unclear name hides that. I change the import to `io.reactivex.rxjava3.core.Completable` and the return type to match. I leave the body alone, so the flattening behaviour stays the same.

This only holds if every declaration and implementation switches together. That covers `ValueFieldsRepository` and the other services and repositories that return `us.a_2`, such as `ConsentsService`, `BookmarkApi` and `UserConnector`. Some files use `us.a_2` fully qualified instead of importing it, and those need a look too. Compiling the module is the main check, and existing tests of the flattening should still pass unchanged.